Re-downloading a chapter leaves the old unpacked copy on disk: the cleanup that should remove earlier files for the book does not actually get rid of the old folder. When a download cannot even be started because of an exception, or when the server delivers an empty file, the user gets no failure report, and the app can be left thinking a download is pending. Tapping the chapter again should then start a new download. Also, the stored book path is derived from the zip path in a way that can mangle paths. All three should behave correctly.

When a new version is fetched, the task lists a directory and, for every entry whose name contains the book ID, builds a file from outputFile plus "/" plus the entry name and calls delete() on it. There are two problems. The path is built from outputFile rather than the directory that was listed (file in one branch, outputFileDirectory in the other), so it probably points at nothing. Even with the right path, File.delete() cannot remove a non-empty directory, and the unpacked chapter is a folder. I'll build each entry against the listed parent and remove it with FileUtils.deleteDirectory, so the whole tree goes away before the new download is enqueued. A test should download a chapter, confirm its folder is a directory, trigger the re-download, and assert the folder no longer exists.

The catch blocks around customFileDownloader.download only log. That leaves the caller with no signal, so the UI can keep treating the chapter as in progress. Each catch should also call postLocalFailedDownload. Separately, when the finished file has length zero, the code deletes it and silently skips persisting. It should report the failure the same way a failed download does, through postFailureDownload and postSuccessfulFailed, so the download state is cleared and the next tap enqueues a fresh request. The test for this makes the server return an empty file, broadcasts completion, taps again, and asserts that a new download ID is enqueued.

Finally, encryptedFilePath comes from rootPathOfChapter.replaceAll(".zip", ""). That is a regex where the dot matches any character, and it strips every match anywhere in the path, not just the suffix. DownloadUtils derives the same path, so both must use one FileUtils helper that removes only the trailing ".zip". Otherwise the stored uri and the folder on disk could disagree. The matching guard in DownloadUtils, which skips registering a zip the DownloadManager is still writing, belongs to the same fix. A tap during that time should show the wait toast instead of persisting a half-written archive.